On the driver payment screen, the total amount does not update after the list is refreshed, and the company picker popup can show stale or empty entries after the company list loads. The total and the picker should always reflect the latest data.

When the data observer fires, the code resets the adapter with a copy of viewModel.dataLiveData, clears selectAll and calls updateAllBtn. It never recomputes the total, so the sum still shows whatever was selected before the reload. Since selection resets on refresh, I'll call sumMoney() right after updateAllBtn so the displayed total matches the new, unselected list.

For the company popup, both branches (the first-time popup construction and the reuse path) call comListAdapter.notifyDataSetChanged(). That only works if the adapter already holds the same list instance the view model mutates, and probably it does not. I'd rather hand it fresh data with setNewInstance(viewModel.comList?.toMutableList()) in both places. That matches how the main adapter is already refreshed. The existing comment about lateinit ordering still holds, because the call stays after the popup is built. A null comList probably leaves the list empty, which needs a check. Tests should confirm that the total updates after a refresh and that the picker shows the loaded companies on first and later opens.